The AnchorLayout constraints in the Swing panels pass their anchor modes as bare integers such as 2, 1 and 0. Nobody can tell at a glance which edge is absolute, relative or unanchored, and a wrong number goes unnoticed. Every AnchorConstraint in the panels should say its anchor mode by name. The panels should lay out and resize exactly as they do now. This makes the layouts readable and safer to edit by hand.

In this panel the video panel, the buttons panel and the audio panel are each added with an AnchorConstraint. Each constraint takes four edge offsets followed by four anchor modes, and the modes are written as literals: 2, 1 and 0. The other panels use the same pattern, so a reader has to remember what each number means, and a typo like swapping 1 and 2 would silently change how a component stretches. AnchorConstraint already exposes named constants, ANCHOR_ABS, ANCHOR_REL and ANCHOR_NONE. I'll use those and read 2 as absolute, 1 as relative and 0 as none.

I'm keeping the behaviour byte-for-byte. The offsets (83, 473, 985, 4 and the rest) stay the same, and each literal maps to exactly its constant. So the video panel gets ABS, REL, NONE, ABS. The buttons panel gets ABS, ABS, NONE, ABS. The audio panel gets ABS, ABS, NONE, REL. I'm not adding a helper or builder. Replacing the constants inline keeps the form that the GUI designer and future edits expect, and it keeps every call obviously equivalent. The same mechanical swap applies across the other panels that use AnchorConstraint, such as SynchroMainPanel and NfoOptionsPanel, so nothing is left with bare numbers.

The main risk is a mis-mapped value. I should first confirm the constant values in AnchorConstraint rather than assume the mapping. A cheap check is a test asserting that ANCHOR_ABS equals 2, ANCHOR_REL equals 1 and ANCHOR_NONE equals 0. A manual resize of this panel should also show unchanged layout.